The microphone handle is kept in a shared field that outlives each streaming session and is only stopped and released from `endStreaming`. The microphone should be owned and released by the reader that uses it, so each session cleans up its own recorder.

Today `startStreaming` creates an `AudioRecord`, starts it, stores it in the non-volatile `microphone` field, and starts a `reader` thread that pumps buffers into the request stream. `endStreaming` clears `requests`, joins the reader, then stops and releases whatever `microphone` points to before calling `closeSend`. The field is written on one call and read on another, possibly from a different thread, and it keeps a released recorder after the session ends. Release also depends on `endStreaming` running rather than on the reader finishing.

I'll drop the field and let the reader thread own the recorder. It captures the local `mic` and calls `stop` and `release` once its loop exits. Because `endStreaming` still joins the reader before `closeSend`, the microphone is released before `endStreaming` returns, so callers see the same ordering as before. A test should check that after `endStreaming` the recorder is stopped and released and that a new session gets a fresh microphone.